When the chat's lover-zone sheet is open and the activity is recreated (for example on rotation), the rebuilt sheet breaks. It ends up with more than one lover zone inside it. The zone's pages lose the partner they were opened for, so the tasks page no longer asks for the pair. The 关闭 button can also stop closing the sheet. After recreation the sheet should show exactly one lover zone for the same partner and tab, and 关闭 should still dismiss it.

Right now onCreateView in WrapperDialogFragment always builds a new LoverZoneFragment from its own title and type fields and adds it to the container. On recreation, the child fragment manager has already restored the previous LoverZoneFragment into that container, so a second one gets stacked on top. The restored one is broken in its own way. Its uid and mPosition were plain fields, and its pages' uid too, so they come back empty. The wrapper's own type and title are also plain fields, and they are probably back at their defaults of 0 and "" after recreation, so building a fresh zone from them would not fix this either. The dismiss listener is an anonymous object and cannot survive recreation at all.

My fix has three parts. First, the zone and its pages keep uid and position in their arguments. Second, onCreateView looks up the fragment already in the container with findFragmentById and only creates and adds a new zone when none exists. Third, it sets the listener on whichever zone it ends up with on every onCreateView, because a listener cannot be saved in a Bundle. The listener checks getDialog for null before dismissing. I considered saving title and type in the wrapper's own state, but reusing the restored child is simpler and avoids duplicates. The test should recreate with the sheet open and check three things: there is one child fragment, the tasks page text for the pair appears, and 关闭 removes the sheet.